The step that sets a new list on a `ListStore` and notifies listeners is hard to read. Its parameters and locals have meaningless names such as `obj`, `obj2` and `listUpdateContinuation`. `invokeSuspend` also fetches a suspended marker that is never used, along with an import that exists only for that lookup. Anyone tracing how list updates reach listeners has to decode the class before trusting it. I want the class to read plainly: names that say what each value is, and no dead lookups. Its behaviour must stay exactly the same.

Here is what `ListUpdateContinuation` does today. `create` builds a fresh instance for the same owner and stores the incoming list in `pendingList`, so calls share no state. `invoke` casts its two arguments, calls `create`, runs `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` rethrows if the resumed value holds a failure, then assigns the pending list to the store's `currentList` and calls `ListStore.notifyUpdated`. It also reads `IntrinsicsKt.getCOROUTINE_SUSPENDED()` into a local that nothing uses. The step never suspends, so that marker has no purpose, and I can drop the local and its import.

I rename things by role. The constructor parameter becomes `owner`. The first argument to `create` and `invoke` becomes `list` and the second becomes `continuation`. The resume value becomes `result`, and the locals become `step` and `store`. I keep the `SuspendLambda` and `Function2` shape rather than folding the logic into `ListStore`. Callers probably hand this object around as a two-argument function, and changing that goes beyond a readability fix. The other classes being tidied at the same time get the same kind of treatment: descriptive names and dead locals removed. This class should match them.

The order inside `invokeSuspend` matters and must not move. `throwOnFailure` runs before the store is touched, and `currentList` is assigned before `notifyUpdated`, so listeners see the new list. A test should check three things. Invoking with a list sets `currentList` to that list, and a listener observes it during notification. A failure passed as the result throws and leaves `currentList` unchanged. Two separate invocations carry their own lists and do not leak state into each other. The return value of `invoke` should still be `Unit`.